The Wi‑Fi connect screen's handler still refreshes its network list through the adapter's old data-setting call. That call no longer matches the adapter API used by the other list screens. The list should keep updating after a scan, a scan error, or a progress-only refresh, the same way those screens update theirs.

Three message cases in WifiConnectHandler push activity.wifiInfos into the adapter: 3, 100 and 101. Each first toggles loadingView according to whether the list is empty. Each then calls wifiAdapter.setData. Case 101 also shows the scan_error_2 toast. The adapters across the app are moving to differently named setters. The video and album screens now call setItems, and their callers switch in the same pass. So setData on the Wi‑Fi adapter probably no longer exists, or no longer matches the shared base, and has to become setItems.

I keep this a pure rename at the three call sites. The empty check, the visibility toggles and the toast stay exactly as they are. I'm not adding an adapter method that still accepts the old name, because that would leave two APIs in place. I still need to confirm that the Wi‑Fi adapter really exposes setItems with a list parameter that fits wifiInfos. A test should check that after messages 3, 100 and 101 the adapter holds the same entries as wifiInfos, including when that list is empty.